The home screen's "all" category entry does nothing when tapped. It should open the recommendation screen with no kind filter, the same way the kid category does, so users can browse everything without going through a specific category.

In HomeFragment.onClick, each category view id maps to a fixed kind string passed to openRecommend, for example category_popular maps to "1". category_kid is the exception: it calls openActivity(RecommendActivity.class) directly with no kind. The new category_all view id probably comes from the layout and the R ids, which change elsewhere. The switch has no case for it, so a tap on it falls through and nothing happens. If the view lacks a click listener registration, I still need to check and add that where the other category views are wired up.

The simplest fix is to let category_all share the category_kid case. That opens RecommendActivity unfiltered. I could invent a kind string for "all", but no value in this file means "all", and an unfiltered launch already exists. I'll update the comment to cover both ids. A test should check that tapping category_all starts RecommendActivity with no kind extra, and that category_kid still behaves the same.